The installer window freezes while the IME components install. The install page never paints, and Install and Back can still be clicked while the work runs. The page should stay visible and responsive, with those buttons disabled, and move to the finish screen when the install ends.

Today the Finish button's handler constructs Installation right on the event thread. The repaint() before it only queues a paint, so the "Installing IME Components" heading is never drawn until the work returns. I want to move the Installation into a SwingWorker's doInBackground. The end-of-install UI changes (message, hiding cancel/back/next/Finish, showing finish) then go in done(), so they still touch Swing on the event thread. Before starting, I disable Finish and back so a second install or a page change can't be started mid-run. Installation reads the two choice panels from another thread, which probably needs a look, but the user can't change them while the buttons are disabled.

The GUITest now has to wait for the end instead of checking finish right after doClick. Inside invokeAndWait I click Finish and record whether finish is visible yet and whether Finish or back is enabled, then assert outside it that finish isn't visible and that Finish and back are both disabled. Then I poll until finish shows.